The Bixby start-state listener in the clock app still reaches into the timer feature's utility class to learn whether a timer alert has started. It also refers to alarm classes by package locations that the alarm code is moving away from. Once that restructuring lands, the listener will no longer build. It has to keep answering the "AlarmNotiDismiss" and "TimerAlert" rules exactly as it does today. It also should not depend on timer internals just to read one shared state flag.

Today the listener imports Alarm from alarm.util, AlarmSharedManager from alarm.util, and AlarmNotificationHelper from alarm.viewmodel. For "AlarmNotiDismiss" it reads the snooze count through AlarmSharedManager.getSnoozeAlarmCount, then calls clearAllSnoozedNotification, so the reply uses the count from before clearing. For "TimerAlert" it completes the rule state as successful only when TimerAlertUtils.sIsAlertStarted is true. The alarm model now lives under alarm.model. Snooze bookkeeping sits in a preference manager under alarm.repo, and the notification helper is also under alarm.repo. So these references need to follow.

For the timer check, I could just re-point the import at wherever TimerAlertUtils ends up. That keeps common Bixby code tied to the timer package, though. BixbyEMControl has the same dependency in its interim-listener guard. It makes more sense to read a timer-alert-started flag held in ClockUtils, which the listener already imports from common.util and which sits in BixbyEMControl's own common.util package. The catch is that this flag must be the one the timer alert actually sets and clears. Otherwise "TimerAlert" would always fail and the BixbyEMControl guard would ignore live timer alerts. I still need to check the timer alert start and stop paths to confirm they write ClockUtils.sIsTimerAlertStarted.

The snooze count method must return the same value as before, including zero and negative counts, because each case picks a different reply. The read must also stay ahead of the clear. Tests should cover "AlarmNotiDismiss" with zero, one and several snoozed alarms, checking the count in the plural reply. They should also cover "TimerAlert" with the flag set and unset.